The cleanup tests for the pre-draw listener are spread over two methods with shared fields: a call counter, a listener and a view. Each method also sets up its own Robolectric activity. I'd like one compact test that covers both cases, a live captured observer and one that died when the view was attached. Each case should build its own state, and the test should confirm which case it is actually in.

Right now the test class holds a counting `SizePreDrawListener`, a `View` and its captured `ViewTreeObserver` as fields. Two test methods share a `check` helper. It runs `ViewTreeObserverCleanup` and dispatches a pre-draw, then asserts that the counter stayed at zero. Only the attached case asserts that the captured observer is dead. The live case never confirms that it is alive. Because `activity` is a field, each test method also pays for its own `Robolectric.setupActivity`. This matches the wider tidy-up I'm doing across test classes: fold closely related cases into one method and move fixture fields into locals.

I'll write a single `removes(boolean attach)` helper that builds a fresh view, observer and listener each time. It registers the listener, optionally attaches the view with `setContentView`, and asserts `observer.isAlive()` equals `!attach` so each run proves which path it covers. It then checks that the cleanup returns `Unit.INSTANCE`. In place of a counter, the listener returns false from `onPreDraw`, which asks for the draw to be cancelled. If the listener is still registered, `dispatchOnPreDraw` on the view's current observer should return true, so asserting false pins down that it was removed. I'd still confirm that the Robolectric `ViewTreeObserver` follows that return contract. One test method calls the helper with false, then true, on the same activity. The detached run comes first so the attached run's `setContentView` can't affect it.